The message list adapter names the other person in a chat thread "selfUser", with a setter called setSelfUser, and the class comment says received messages show selfUser's avatar and name. That field holds the partner, not the logged-in user, so the name says the opposite of what the code does and makes mix-ups between the two users likely. The same file also sets visibility with bare integers (0 and 8), which are hard to read. The field, setter and class comment should all say that the field is the partner. Visibility calls should use named values. Rendering must not change.

The adapter keeps two user fields. One is loginUser, a LoginUser, whose avatar fills buttonLayout for sent messages. The other is selfUser, a User, which supplies the image URL, sex code and nickname for received messages in infoLayout. The doc comment on setSelfUser already says it is "the other user of the thread", and the caller in ChatStateObserver passes the user of the opened thread into it. So the data is right but the name is wrong. "Self" reads like the current user, and it sits right next to a field that really is the current user. That is the root of the confusion, and I want to fix it at the name rather than add more comments around it.

I am renaming the field and setter to partnerUser and setPartnerUser, and the local selfImageUrl in onBind to partnerImageUrl. I prefer this to keeping the field and adding an explanatory comment, because every read site (getImageUrl, getSexCd, getNickName) would still say "self" at the point of use. I also considered a name like "threadUser", but "partner" pairs clearly with "loginUser". The class comment naming selfUser has to change with it. The only outside caller of the setter that I know of is ChatStateObserver, and it moves to setPartnerUser. The field is public, so I still need to search the project for any other direct use of selfUser or setSelfUser before dropping the old names.

In the same file, setVisibility is called with literal 0 and 8 on infoLayout, buttonLayout, rootLayout and footerLayout. Those are the framework's values for VISIBLE and GONE. Switching to View.VISIBLE and View.GONE changes nothing at runtime, since the constants have the same values, but it removes a reading hazard: 8 can easily be misread as INVISIBLE. That requires importing android.view.View. I am not touching the branch logic. The receive branch still shows infoLayout and hides buttonLayout, the send branch does the reverse, and the attachment layouts are still hidden when the video URL or thumbnail URL is blank.

Some edge cases stay exactly as they are. Before a real partner is set, the field still defaults to a placeholder new User(), so the getters stay usable. The default sex code then falls through to the male placeholder and blue3 name color, because only code 1 selects the female placeholder and red1. The redundant second read of the image URL inside the non-blank branch also remains. It is harmless, and this is a naming pass, not a logic cleanup.

A few neighbouring files get small readability fixes along the same lines. A stale reference to "d" in a block list comment now names onBindViewHolder. An unused sex-code read goes away. Unneeded RequestBuilder casts are dropped in UserSearchAdapter. A filter constant and a click-listener local get names that describe what they hold. None of these should alter behavior.

For tests, I want to pin down that after setPartnerUser with a user whose sex code is 1, a received message binds that user's nickname into phoneText with the red1 color and shows infoLayout as VISIBLE and buttonLayout as GONE. A sent message should produce the reverse visibility. A further case should check that a message with a blank video URL leaves rootLayout or footerLayout GONE. These assertions should pass identically before and after the rename apart from the setter's name.